The factory that exposes AppConfigurationsRepositoryImp as the AppConfigurationsRepository interface is written against types with unclear names (c.b.c_2, c.b.f_2, javax.a.a_2) instead of the standard Dagger and javax.inject types. The other app-configurations factory and the DI factories in the push-notification, news-feed and forgot-password areas have the same problem. It should say plainly that it is a Dagger Factory, takes javax.inject Providers, and null-checks what the module returns. Then people can read it and it works with the rest of the DI graph.

Right now AppConfigurationsRepositoryFactory implements c_2<AppConfigurationsRepository>. It holds a javax.a.a_2<AppConfigurationsRepositoryImp> as dataSourceProvider, both as a field and as a parameter of the constructor and of the static create method. provideRepository passes the result of module.bindRepository through f_2.b. The javadoc already says what the class is for, but from these names alone nobody can tell that it is a Dagger factory. It is also unclear what f_2.b actually guarantees about the value it returns.

I'll use dagger.internal.Factory as the supertype and keep the AppConfigurationsRepository type argument. Every provider reference becomes javax.inject.Provider, and the wrapper call becomes Preconditions.checkNotNullFromProvides. The file spells the provider type fully qualified in three places instead of importing it. I'll keep that form, because the sibling AppConfigurationsDataSourceFactory in the same package does it the same way, and this keeps the change to type names only. The push-notification, news-feed and forgot-password factories get the same swap. Some of them implement the raw Factory type, but that is their own business. The build probably needs to have dagger and javax.inject on the classpath, and that still needs a look. Any code that passes objects typed as the old provider into create also has to move to javax.inject.Provider.

The edge case that matters is bindRepository returning null. With checkNotNullFromProvides, that case should fail at once and not hand null to consumers. A test should build the factory with create, pass a stub Provider, and check that get returns whatever bindRepository produced from that provider's value. A second test should check that a module returning null makes provideRepository throw a NullPointerException.